The player view no longer builds against the rest of the player module. The ad presenter it uses is now a differently named class with differently named methods. The file logger it imports has moved and now starts without a Context. The stall-detection timer is written with single-letter Rx calls that do not resolve against the RxJava API. The view should compile and behave exactly as before. Head and tail video ads should still play and resume where they stopped after a pause. A stall should still be reported when no position update arrives within three seconds.

BJPlayerView holds a field of type PlayerAdPresenter and creates it from mAdPlayListener and mAdVideoView when it sets up the ad video view. It uses that presenter in three ways. In onPause it asks for getPlayPosition inside a try block, and falls back to 0 if that throws. In the head-ad and tail-ad branches it calls playAd with the ad URL, an autoplay flag, the Context, a content type and the saved adPlayPosition. The tail-video loader makes the same call with autoplay set to false. The presenter class in the module is now AdPlayerPresenter, so every one of these references fails to resolve.

The fix is to follow the presenter's current API rather than keep the old names alive. I will change the import, the field type and the constructor call to AdPlayerPresenter. The constructor keeps the same two arguments. The position getter becomes getCurrentPosition and playAd becomes playAdVideo. Both keep the same argument order: URL, the true or false autoplay flag, getContext(), VIDEO_CONTENT_TYPE_HEAD or VIDEO_CONTENT_TYPE_TAIL, and adPlayPosition. I could add an adapter or old-named methods to the presenter instead, but that would leave two names for one thing. The presenter file is already being updated alongside this one. I still need to check that playAdVideo has the same parameter meanings as playAd, and that getCurrentPosition returns the ad's playback position in the same unit that the seek-on-resume path expects.

Logging is the second issue. BJFileLog is imported from com.baijiayun.log. I will take it from com.baijiahulian.player instead, where it probably now lives. playVideo calls BJFileLog.start(getContext()), and the version I am switching to takes no arguments, so that call becomes BJFileLog.start(). The i(...) calls keep their class, tag and message form. One onPause log string contains an odd character inside the tag text. I am leaving it as it is, because it does not affect the build.

The third issue is the caton timer in the position-update path. When isSeekComplement is false, the code builds observableOfTimer from Observable.b(3000, MILLISECONDS).a(mainThread).b(new ActionSubscriber...). Those single-letter names are unclear and do not match RxJava 1's public methods. What the chain is meant to do is plain: start a 3000 ms timer, deliver on the main thread, and call mPlayerPresenter.onIjkCaton() when it fires. So the calls become timer, observeOn and subscribe. The presenter's own 5-second timeout is being rewritten the same way, which keeps the two consistent.

The edge cases should not move. If the presenter throws during onPause, adPlayPosition must still fall back to 0. Right after a seek, the timer must still not start. The head-ad path must still mark isPlayingAd, switch to the ad view and set the IJK surface player type before starting playback. The tail path must do the same. Other callers of the old presenter or logger names, elsewhere in the module, still need a look.

A test should pin down a few things. Pausing during an ad and then resuming must pass the position returned by getCurrentPosition back into playAdVideo. Head ads must use VIDEO_CONTENT_TYPE_HEAD with autoplay true. The tail loader must use VIDEO_CONTENT_TYPE_TAIL with autoplay false. With a test scheduler, onIjkCaton should fire once after 3000 ms without a position update, and never when isSeekComplement is set.